Creating a service can crash the app. The backend sometimes returns a created service without procesoJBPM, and the local save then force-unwraps that null field. When any required field is missing, the service should simply not be stored locally. Then an incomplete response no longer takes down the request flow.

After repositoryTl.createService succeeds, MainViewModel checks a long list of serviceData fields for null before building a ServiceBd with those fields forced via !!. The comment there admits the check covers every forced field except procesoJBPM. If procesoJBPM comes back null, the constructor call throws inside the coroutine. A related test builds a cash service for a user with a very short phone number and expects procesoJBPM to have length 2. That suggests this value is derived from user data, so its presence in the backend response probably shouldn't be taken for granted.

I could make procesoJBPM nullable in ServiceBd or pass a default. But the guard already treats every other forced field as required, and a fake process id would mislead later lookups. So I'll add procesoJBPM != null to the guard and correct the comment. The truly optional fields (latitudDestino, longitudDestino, costo, propina, descPago, direccionDestino, numeroVale) stay unchecked. A test should return a body with procesoJBPM null and assert that nothing is stored and nothing crashes.